The foundation course chapter list screen does not work reliably with Hilt injection in every build, including the Robolectric tests that run the app against the backend replacement. Opening it from the home screen should work and have its dependencies injected, like the other content screens.

FoundationChapterListFragment currently uses the bare @AndroidEntryPoint annotation and extends BaseFragment<FragmentFoundationTopicListingBinding> directly. That short form probably relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Where that rewriting does not happen, as may be the case for some unit-test setups, the fragment is never injected. My fix is to name the base class in the annotation and extend the Hilt-generated parent instead. This makes injection independent of the transform. I am applying the same change to the plus, spoken English and video sahayika fragments so that they all share one pattern.

An annotation argument is a plain class literal, so it cannot carry a type argument. I still need to check that BaseFragment works when named without one. The fragment keeps its own lateinit binding and its defineLayoutResource override. BaseFragment needs an explicit import from alvotia.com.base. A Robolectric test should open home, navigate into a foundation course, and assert that the chapter list fills with rows.